The GL surface view's constructor uses bare magic numbers for the API level check and the system UI flag, with a comment explaining what the 1 means. Replace them with the named Android constants so the intent is clear in the code itself and stays maintainable. Behaviour must not change.

In the constructor of EngineGLSurfaceView, after setting m_bIgnoreHistoryTouches, the code checks Build.VERSION.SDK_INT >= 11 and calls setSystemUiVisibility(1). A trailing comment explains that 1 means SYSTEM_UI_FLAG_LOW_PROFILE. The literals work, but a reader has to trust the comment. Probably they were written this way to compile against an older SDK that lacked these constants. If the project now builds against a newer SDK, that reason no longer holds.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and View.SYSTEM_UI_FLAG_LOW_PROFILE, which is 1. Both are compile-time constants inlined by the compiler, so the emitted bytecode is unchanged and devices below API 11 are unaffected. The View import has to be added, and the now-redundant comment goes away. I still need to confirm that the build's compile SDK defines SYSTEM_UI_FLAG_LOW_PROFILE. Testing here means checking that the build succeeds and that the status bar still dims on an API 11+ device.